The distribution BOs build their named-query parameter maps with two helpers that do the same thing: `mapa` in some places and `valors` from `AbstractRepBO` in others. Readers have to check that the two really behave alike. The base class should be the only way these maps are built. The exemptions BO, and the other BOs that still use `mapa`, should move to it with no change in query results.

In this BO, `cercaCalculJutjatsExempts` and `cercaGrupsRepartiment` build their keys with `mapa("codiIdioma", …, "codiUnitatRepartiment", …)` and `cridaFuncioPSQL` with `mapa("data", …, "codiUnitatRepartiment", …)` before handing them to `exempts` or `llistatGrupsREP`. `AbstractRepBO` already offers `valors(Object...)`, documented as a Map of query values whose keys and values come in turn. Keeping `mapa` alongside it only invites drift, for example if one helper later treats nulls or odd-length argument lists differently. I prefer the base-class helper over keeping `mapa` because `valors` sits next to the other query-building code in `AbstractRepBO`.

The swap is mechanical, but I must keep every key spelling exactly, because the keys have to match the named parameters in the SQL. Nulls matter too. Callers such as `claus` in `AbstractEstadistiquesBO` pass a null `validar`, so `valors` must keep null entries the way `mapa` probably did. Every caller of `mapa` moves across, and then I'll still need to check whether `mapa` is used anywhere else before dropping it. A test should confirm that these three methods produce the same maps and results as before.